The KRW withdrawal step-two screen still calls opaque members: a view model class `kr1`, a dialog method `e`, the repository path `MyRepository.userRepository.m().b`, and a bare `amountText` field on the withdrawal address. Related screens are moving to the readable names of those same members, and this screen should follow so it keeps compiling and stays readable. Behaviour must not change. The completion message still shows when loading turns on, a logged-in user stays on the screen while anyone else is sent out, and the transfer request and clipboard paste work exactly as before.

Right now the activity builds its view model from `kr1::class.java` and casts `viewModel` to `kr1` in two places: the `complete_` click and the `paste_` click. `onLoadingChanged` shows the withdrawal-completed message through `kt(context).e(...)`. `initData` binds with `BaseViewModel.bind(viewModel, owner)`. `onRetry` reads the login flag from `MyRepository.userRepository.m().b.isLogin`. The transfer passes `address.amountText.R0()`. Each of these refers to a name that the shared classes are renaming. The sibling withdrawal activity already uses `MyRepository.m().myInfo` and binds with `eventHandler`. The OTP activity already calls `showMessageWithAction` and `getAmountText()` and drops the `oldDw.amountText` helper import. So this file has to make the same moves or it stops compiling.

The fix is a rename, not a redesign. I swap `kr1` for `WithdrawalStep2ViewModel` in the import, the `initViewModel` call and both casts. `e` becomes `showMessageWithAction` with the same arguments, and `owner` becomes `eventHandler`. The login check goes through `MyRepository.m().myInfo.isLogin`, and the amount is read with `getAmountText()` before `R0()`. I also drop the unused `com.callaria.app.ui.main.dw.e` import. It is probably the same kind of leftover helper import the OTP screen is losing, and it could clash with the renamed dialog call. I could add wrapper aliases so the old names keep working, but that would leave two spellings of every member. The other screens are clearly committing to the new names, so I won't.

The edge cases are about preserving behaviour. `onRetry` must still return early only for a logged-in user and call `finish()` otherwise. The completion dialog must still open only when `loading` is true. The transfer must still send `withdrawalViewModel.n.d().toString()` with the fixed "O" and "OTP" strings. Paste must still replace `n` with the clipboard text. A test should check all of these. It should confirm that `onRetry` finishes the activity for a logged-out user and leaves it open for a logged-in one, and that tapping `complete_` calls `transfersKrw` with the coin id and parsed amount. It also needs a test or a check that the other users of `kr1`, `e` and `userRepository` are updated too.